The big-data list adapters and detail screens reach the skin helpers as `ThemeResources.ChartUtils.getSkinColorId` and `getSkinDrawableId`. These calls should use `ChartUtils` directly, the same way in every adapter and activity. Skin colours and drawables must still resolve exactly as they do today.

In this adapter, `getView` colours odd rows with `getSkinColorId(baseActivity, "_bgcolor")` and leaves even rows white. When `valid` is "1", it sets the tag's text colour from `_ipo_ps_toptc` and its background from `_bigdata_d_brbtn`. Otherwise the tag is made INVISIBLE. Every one of these lookups goes through the `ThemeResources.ChartUtils` qualified path. I want the helper called as plain `ChartUtils`. The other big-data adapters, `BigDataCCTVNewsDetailActivity` and `MoneyListAdapter` need the same rename, so none of them depends on the nested form.

The arguments, skin keys and visibility logic stay exactly as they are. Only the qualifier changes, so behaviour should not change either. Before switching, I need to check that `ChartUtils` resolves in each file. That probably means an import or a move of the class, which I still have to look at. I also need to confirm that it exposes `getSkinColorId` and `getSkinDrawableId` with the same `(Context, String)` signatures. A quick check under each skin should confirm that row backgrounds and the tag colour and drawable look the same as before.